On the optional combination edit screen, reordering combinations by dragging them is not saved. Only moving an item to the top gets uploaded when the screen is left. A drag that changes the order should be kept, just like move-to-top.

Right now the activity holds a `changed` flag. Its comment says the flag is set when an item is moved to the top, and that `releaseResources` uploads the order only while it is true and then clears it. The drag callback `onMove` returns early when `fromPosition == toPosition`. Otherwise it writes the reordered list into `viewModel.pageData` and leaves the adapter update for `onMoved`. It never touches `changed`. So a session where the user only drags ends with the flag false, and the new order is never uploaded.

The smallest fix is to set `activity.changed = true` inside `onMove`, after the equal-position early return, so a no-op drag does not cause an upload. Setting it in `onMoved` would probably work as well. But `onMove` is where a real position change is already detected, so I put it there. I will also update the field's comment to mention dragging.

A test should check that a drag between different positions followed by release uploads the order. It should also check that a drag back to the same position triggers no upload when nothing else changed.